The preview screen's startup code in PreviewActivity.onCreate asks for a window feature using a bare hex number and sets the fullscreen flag through needless temporary variables. Anyone reading it can't tell what the magic value means. It should read clearly, with behaviour unchanged: no title bar, fullscreen.

Right now onCreate calls requestWindowFeature with the literal 0x00000001, then stores FLAG_FULLSCREEN in a local int and the window in a local Window before calling setFlags with the flag as both value and mask. The literal is the value of the platform's Window.FEATURE_NO_TITLE constant, so the intent is simply "no title bar". Using the named constant keeps the same value while stating that intent. I considered switching to a theme in the manifest instead. It would move behaviour elsewhere, though, and this is meant to be a local readability cleanup. Window is probably already imported, since the existing code declares a Window variable, so the named constant needs no new import.

The ordering constraint noted in the comment still holds. The feature request must come before setContentView, and I keep both calls there. Collapsing the setFlags call into one line with getWindow() drops the two locals without changing the arguments. Nothing else in the method depends on those locals; the DisplayMetrics code after setContentView doesn't use them. A quick check should confirm the preview still opens with no title bar and in fullscreen.